The ringtone and gallery code is hard to follow because its local variable names are opaque. In the gallery adapter, the row's layout params, the shared icon params and the ringtone ContentValues have cryptic one-letter or jumbled names. The content collection URI is called "newUri", but it is not the newly inserted row. The same save-as-ringtone pattern exists in two fragments, with similarly unclear names there and in the app-folder helper. I want clear, consistent names everywhere this pattern appears, so the code reads correctly and can be maintained safely. Runtime behaviour must not change at all.

In the adapter's row-building code, the row is sized against a 1080x1920 reference. Its width is widthPixels*1040/1080, its height is heightPixels*160/1920, its top margin is heightPixels*7/1920 and its bottom margin is 10. That params object is named `layoutParamsi`. A second params object, 138/1080 by 138/1920, is named `gvffs` and is set on both the play and more icons. Neither name says what the object is for. In `saveas`, the ContentValues is just `k`. The method fills in data path, title, size, MIME type and duration, then the ringtone, notification and alarm flags from the parameters, with IS_MUSIC set to false. It asks `getContentUriForPath` for the audio collection URI, deletes any row whose DATA matches the path, inserts the new values, and sets the default ringtone when `key` is 1.

The worst name is `newUri`. It holds the collection URI passed to delete and insert, while the URI of the row actually inserted is `uri`. A reader easily assumes the opposite. In `Create`, `newUri` is the inserted row's URI and the collection URI is `uri1`, so the same name means different things in sibling methods. I'll call the collection URI `contentUri` in all three places and keep `uri` or `newUri` for the inserted result, as each file has it now. The ContentValues becomes `values`, which `Create` already uses, and the layout params become `itemParams` and `iconParams`.

The three `saveas` methods are near copies, and a shared helper is tempting. Their signatures differ, though. `MyCreationAct` takes no arguments and hardcodes the ringtone flags. `Create` builds the file from a song name under the hidden app folder. The adapter takes a path, three flags and a key. Merging them means deciding on one contract and touching every call site, which is more than a readability cleanup. So I'm limiting this to renaming, with identical statements in identical order. For the same reason I'm leaving the one icon params object shared by both views, as the existing comment describes, and keeping the method parameters `r`, `n`, `a` and `key` as they are.

The risk in a rename is a collision or a missed use. `uri` is already taken by the insert result, so the collection URI can't take that name. I still need to check the rest of `getView` and `saveas` for existing locals or fields named `values`, `itemParams`, `iconParams` or `contentUri` that the new names would shadow. Every use of the old names, including the debug `System.out` line and the delete selection, has to move over, or the build fails.

In `Create`, the File `k` becomes `file` and `uri1` becomes `contentUri`. In `create_appfolder`, the parameter `cnts`, the local `filek` and the oddly named exception variable `believe` become `context`, `folder` and `e`. Renaming a parameter of a public static method doesn't affect callers in Java. `MyCreationAct.saveas` gets the same `values` and `contentUri` treatment.

Since nothing should change at runtime, the compiler is the main check. A test should confirm that the adapter's `saveas` still writes the same columns with the same values, deletes by DATA and then inserts against the path's content URI, and sets the default ringtone only when `key` is 1. A layout test should confirm the row and icon dimensions and margins above, and that both icons receive the same params instance.